Several local variables across the adapters and activities have misspelled or misleading names, for example `thumnailUrl` in the favorite-assets adapter. These make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should stay exactly the same.

In FavoriteAssetsListAdapter's bind code, the thumbnail URL from `data.getThumbnailUrl()` goes into a local called `thumnailUrl`. That local is then passed to Glide's `load` before the disk-cache strategy and request listener are applied. The misspelling is only cosmetic, but it stands out next to the correctly spelled getter, and a search for "thumbnail" misses it. I'll rename it to `thumbnailUrl` and update its one use in the `load` call. The Glide chain and the listener callbacks stay as they are. I won't introduce a helper or inline the getter, because a plain rename keeps this a pure readability fix.

The same misspelled local exists in PurchasedListAdapter, and a few similar unclear names are scattered elsewhere: `cratedFileName`, `reqstartDate`, `aEmailList`, `lastLetter` and `passData`. I'll fix those in the same pass so the cleanup is consistent. Because these are locals, nothing outside each method depends on the names. The compiler will catch any use I miss, and the existing behaviour needs no new test.